The face photo screen needs a guarantee that it behaves well when the user switches away. While it is in the background it must let go of the camera so other apps can use it. When the user comes back, the camera must be open again and pressing the shutter must still take the photo and lead to the upload step. Nothing currently pins this down, so a change to the screen's camera handling could break it unnoticed. That would leave other apps locked out, or leave the shutter dead after returning.

The existing tests in FaceCollectionActivityTest open the screen through the profile flow, using the openFromProfile helper, and check layout visibility such as my_photo_layout. None of them moves the activity through pause, stop, restart and resume, so camera handling across those lifecycle steps is untested. I still need to look at FaceCollectionActivity to confirm it releases the camera on stop and reopens it on restart or resume. This test should fail if it does not.

I build the activity with Robolectric.buildActivity and keep the ActivityController, since the openFromProfile helper does not give me lifecycle control. Before that I go through the same setup the profile flow needs: register and log in, enable enableSetFaceInfo, grant the CAMERA permission, and click user_profile_face on the profile. The intent comes from JobFixture.started. The activity keeps its camera in a private field named camera, so I read it by reflection. After pause and stop, the shadow of that first instance must report isReleased.

The important edge case is what happens after restart and resume. I read the field again rather than reusing the old instance. A released camera would never deliver the autofocus callback, and reusing it would hide a screen that forgot to reopen its camera. I click take_photo_iv and fire invokeAutoFocusCallback(true) on the new camera. Then I assert that upload_photo_layout is visible. The only new import is ActivityController. Field, Camera, assertTrue and shadowOf are probably already imported, but that needs a check.